In the color picker's drawing code, the path for the hue bar marker carries a redundant float cast on one coordinate, which clutters the code and draws an unnecessary-cast warning. The cast should go without changing the shape that is drawn.

In the path-building code of WhiteBoardColorPicker, the diagonal lineTo computes its y value as top minus 0.7071f times hueBarWidth and then wraps the result in a (float) cast. The constructor call for the LinearGradient just below passes top directly where a float is expected, so top is a float or a narrower type. Since 0.7071f is a float literal and hueBarWidth is already cast to float, the subtraction already yields a float. The outer cast does nothing, and the IDE probably flags it.

I will drop only that outer cast and leave the expression otherwise alone, so the numeric result and the drawn path stay exactly the same. Many similar casts sit nearby, such as the one around left + w in the same call. I leave them in place to keep this cleanup narrow and avoid touching coordinates whose operand types I have not checked. No other code depends on this. A rendering check of the hue bar marker should show identical path coordinates.